Push notifications and explore items can name a destination screen, but the names "livechannels" and "epapers" do not open anything useful today. The app's navigation does not recognise them, so the user does not reach the live TV channels or the e-paper reader. These names should open the live channels screen and the e-paper screen. They should behave like the other destinations: the visit is logged for analytics, the source page is passed along, a tap on a notification works when the app is not running, and the usual open animation plays.

Navigator's navigate method switches on navigatingActivity. A null name throws inside the try, and the catch sends the user to the home screen. Neither "livechannels" nor "epapers" has a case, so either name probably lands in whatever default branch the switch has. That branch needs a look, but it clearly does not open LiveChannelActivity or EpaperActivity. Both screens exist, and the explore data and pushes can refer to them, so the gap is only the missing mapping from name to screen.

I'll add two cases and have them follow the same shape. Each logs an event through AnalyticsHelper, using AnalyticsUtil.getEventName with "live_channels" or "epapers". Each builds an intent for its activity and puts this.pageName under "source.page". When isNotification() is true it adds FLAG_ACTIVITY_NEW_TASK, because a push can fire with no task in front. It then starts the activity and applies the activity_open_translate and activity_close_scale transition, except where Util.isNotchDevice is true. Sending live channels to the video list's "livechannels" tab is an option the code suggests. I'd rather not, because the name should open the dedicated LiveChannelActivity, and giving the existing video tab a second meaning would be confusing. I also need the two imports. The "location" case and everything after it stay as they are.

A test, in the style of VideoJobsTest, should build a Navigator on the home activity with each name and HomeNewsFragment.PAGE_NAME. It should call navigate() and assert that the next activity is LiveChannelActivity or EpaperActivity. Checking the "source.page" extra and the NEW_TASK flag in the notification case would be worth it too. It may help to add a tap helper to AppDriver, so a test can reach these screens by tapping the visible label the way a user would, instead of only calling the navigator directly.